The viewer toolbar keeps its own one-off helper classes: one re-runs a toolbar icon on recomposition, another opens the undo/redo history menu. They duplicate general helpers the project already has. Fold them into the shared ones, so toolbar icons and the history button behave exactly as before.

In ViewerBars, toolbarIcon ends its restart group by giving the scope a ToolbarIconRestart. That object re-calls the icon with icon, label, enabled, onClick, changed and 1. The history button remembers a HistoryClick built from enabled, canUndo, canRedo and menuOpen. Both are narrow classes for jobs a shared wrapper can do. The same consolidation runs through AppBarKt, ComponentsKt, MindMapMenuEntry and the mind-map utilities. DrawingHistory also loses its own undo and redo in favour of a list-move action.

I switch the restart block to ComposeFunctionWrapper and keep the argument order and the trailing 1. For the click, ConditionalFlagSetter needs the menu's state object itself, not a read value, so I pass menuSlot cast to MutableState. The setter should probably flip the flag only when enabled and there is something to undo or redo. I still need to confirm that menuSlot really holds a MutableState. The remember key stays as it is, from clickChanged. A test should check that the history menu opens only when enabled and history exists, and that a recomposed toolbar icon keeps its arguments.